In the leave-cancellation submit code of XiaoLeaveActivity, the request body is built in a local variable called `jsonArray`, but it is a `JSONObject`. Right next to it are real `JSONArray` values named `jsonArray1` for the attachment lists. Anyone reading or changing this method has to stop and work out which variable is the payload and which is a list, and it is easy to put a field on the wrong one. The payload variable should have a name that says what it is. The fields sent and the encrypted request must stay exactly as they are.

The submit routine in this activity creates a `JSONObject` called `jsonArray` and fills it with the request fields: `bh`, `sjLy`, `xjZt`, and then one of two groups. The first group applies when `xjZt` is "0" and holds `xjsj` from the date view plus `xjwj`. The other group holds `xjsj` set to today's date, `wfXjYy`, `xyrbh`, `yjztbh`, `bghlx` and a nested `ejzt`. Each branch also builds a real `JSONArray` named `jsonArray1` for attachment entries. At the end, `jsonArray.toString()` is SM2-encrypted with the cached `params_token` and passed to `XHttpUtils.postJson`.

Nothing breaks at runtime. The problem is the name. Calling an object `jsonArray` while true arrays called `jsonArray1` sit beside it invites a mistake. Both types have a `put` method, so someone could put a field on the array instead of the object and the code would still compile. The sent body would then quietly lose that field.

I'll rename the payload variable to `body` and change every use of it. That covers its creation, each top-level `put` in both branches, `xjwj` and `ejzt`, and the `toString()` passed to the encryption call. I considered renaming `jsonArray1` at the same time, since that name is also vague. I'm leaving it alone to keep this edit small. Once the object no longer carries a misleading name, `jsonArray1` is at least correct about its type.

The rename has to be exhaustive. Any `jsonArray.put` I miss would no longer compile, because `jsonArray` would not exist, so the compiler will catch leftovers. I also need to leave the keys, their values and their order untouched. `itemObj` and its `qrsj`, `qksm` and `ksws` entries stay as they are. The early return when no proof image is uploaded on the "0" path stays as it is. I don't expect anything else in the class to reference this local, but a quick search for `jsonArray` afterwards is worth doing.

No existing test pins this behaviour down, so a check would be worth having. A good one captures the plaintext passed to `SM2Utils.encrypt` for each branch. For `xjZt` "0", the JSON should contain `bh`, `sjLy`, `xjZt`, `xjsj` and `xjwj`. For the other branch it should contain `xyrbh`, `yjztbh`, `bghlx` "9" and an `ejzt` object, with `ksws` present only when attachments exist. Comparing that output before and after the rename confirms the body did not change.